AudioEffects holds its equalizer band count in a project-specific lazy wrapper (base.LazyArgument). The field should instead be a standard Kotlin lazy value, with the same deferred computation, so that callers can read it through the usual Kotlin lazy interface rather than a one-off type.

The constructor builds a u0_2 initializer tied to this instance and wraps it in LazyArgument, which it stores in the public final field bandCount. The band count is therefore computed on first access, probably by asking the equalizer for its number of bands. What u0_2 does exactly is unclear from its name. I plan to keep the same initializer and pass it to kotlin.LazyKt.lazy, and to change the field's declared type to kotlin.Lazy. That also removes the now-unused LazyArgument import. Reusing the existing initializer leaves the computation and its timing unchanged. Only the container type differs.

Because the field is public, every reader of bandCount elsewhere has to move from whatever accessor LazyArgument exposes to Lazy.getValue(). Those call sites still need a look. I should also confirm that u0_2 satisfies the Function0 shape lazy expects. The default lazy is synchronized, which is probably acceptable. A test should check that bandCount is not computed during construction and returns the same value on repeated reads, including when the equalizer is null.